The notification and appointment fragments feed their delegate adapter by calling an unclear single-letter method `b`. The comments notification fragment also passes an extra trailing `2` to `CommentsNotificationAdapter` that it should not need. Callers should use the readable list setter, and the constructor call should take only the arguments it needs.

In the comments notification fragment, the delegate list holds at most one entry: a `CommentsNotificationAdapter` built only when `activity` is non-null. That list goes to the delegate adapter through `b(delegates)`. The name `b` says nothing, and the adapter constructor gets a trailing `2` whose meaning is unclear. I plan to call `setAdapters(delegates)` and drop the `2`. That assumes the three-argument constructor exists and keeps the behaviour the `2` used to select. I still need to check the constructor and its default before I rely on this.

The same `b` call appears in `NotificationLikesFragment`, `AppointmentFragment` and `MyAppointmentFragment`. I'll change all of them together so no caller keeps the old name. When there is no activity, the list stays empty and is still passed on, so the empty state should not change. A test should check that each fragment registers exactly its one adapter when an activity exists, and an empty list when it does not.